Several error codes in the BDFS error enum are broken. Three messages (number-format error, interrupted download, and failed product creation) use empty `{}` placeholders. Those placeholders do not fill in positionally, so the caller's details never reach the message. Separately, some internal codes are wrong. Several bucket entries carry numbers from another group's range. The version-management entries reuse numbers from the 110008 series that the store entries already use. Every message should render its arguments, and every internal code should sit in its own group's range without clashing with another entry.

The enum pairs each constant with an external code like "bimfaceservice-0206xx" and an internal numeric code. The internal code encodes the group in its middle digits: 110002xxx for product, 110005xxx for bucket, 110008xxx for store, and so on. Each message is a pattern with positional arguments such as {0} and {1}. Most entries follow that convention. Three do not. ERROR_NEMBER_FORMAT and DOWNLOAD_INTERRUPTED use a bare {}, and FAILED_TO_CREATE_PRODUCT mixes {0} with a trailing bare {}.

A bare {} looks like an SLF4J-style placeholder, but java.text.MessageFormat does not read it that way. It has no argument index, and I expect MessageFormat to reject it outright rather than substitute anything. If the project formats these messages with MessageFormat, which the other patterns suggest, these three either fail when formatted or drop the detail the caller passed in. In every case the fix is to number the placeholders. The two single-argument messages get {0}. The product message gets {1} for productName, because {0} is already productAppKey. I considered switching the formatting call to accept {} instead. That would break the positional style every other entry relies on, so it is the wrong lever.

The internal codes have two problems. NO_PRIVILEGE_TO_DELETE_BUCKET through NO_BUCKETS_IN_THIS_HUB sit under BDFSErrorType.BUCKET with external codes 020505–020511, yet their internal codes start with 110003. The 110005 prefix used by the earlier bucket entries is the right one. I'll renumber them 110005005 through 110005009 to match their external suffixes. NO_BUCKETS_IN_THIS_HUB has external code 020511, so it gets 110005011 rather than the next free 010. Keeping the internal suffix aligned with the external one makes them easy to cross-reference. The 110003 numbers probably duplicate codes in whatever group owns that range, which I still need to check.

The version-management entries have the other problem. CREATE_VERSION_FAILED through CREATE_VERSION_NUMBER_LIMITED use 110008001–110008005. The store entries in the same 110008 series already run up to POLICY_EXPIRED at 110008015, so these five almost certainly collide with store codes. Their external codes continue at 020816–020820, and I'll move the internal ones to 110008016–110008020 to match. Their BDFSErrorType stays FILE_ITEM. Only the numbers change.

Anyone who stored or matched on the old internal codes will see different values for these entries. The external "bimfaceservice-" codes stay as they are, so clients keyed on those are unaffected. I should search the project for hard-coded uses of the old numeric strings, such as 110003005 or 110008001. I should also check that the new numbers don't clash with any entry in the rest of the enum. The name ERROR_NEMBER_FORMAT is misspelled, but renaming it would ripple into callers, so I'm leaving it.

A test should pin the formatting fix, because that regression is easy to reintroduce. It should format FAILED_TO_CREATE_PRODUCT with two arguments, and ERROR_NEMBER_FORMAT and DOWNLOAD_INTERRUPTED with one each, using MessageFormat.format on getMessage(). It should then assert the exact rendered strings, which proves each value lands in the right place. The test belongs beside the existing error-code tests, which means importing BDFSErrorCode and MessageFormat there. A broader check that internal codes are unique across the enum would also catch future collisions.